The task-commit method on LYTaskCommitUtils is misspelled as "commintTask". Every caller, including the reward-video completion handler in FirstWithdrawTaskView, has to repeat the typo. That makes the API awkward to find and read next to its sibling, commitTaskWithCallback. It should be spelled commitTask everywhere it is called, and submission behaviour should stay exactly as it is.

On reward-video completion, FirstWithdrawTaskView sets rewardCompleted and logs event_reward_video_complete. It then submits two tasks, each through a getPutTaskId/getTaskInfo chain ending in commintTask(context): the daily reward-video task and the achievement reward-video task. The name is just a typo. The method itself returns early when taskInfo is null, so it is fine as it is. I rename the method on LYTaskCommitUtils rather than adding a correctly spelled alias, so the misspelling does not live on as a second entry point. I also fix the doc comments there that mention it.

Every caller has to move in the same step or the build breaks. That means this view, plus DailyWithdrawalTask, VipWithdrawView, LotteryDialog, CCCustomspassRedpacket and LYGameTaskManager.commitAchievementTask. The method is marked @Keep, so something outside these sources may look it up by name, probably via reflection or a host layer. That still needs a look before dropping the old name. A test should pin that completing a reward video here still submits both the daily and the achievement task, in that order.